When a student orders a dish with a chosen spec, such as 大份 at +5.00, the amount charged should include that surcharge. Today the order is priced from the dish's base price alone, and the order detail does not show what was paid per item or which spec was picked. The same holds for flash-sale items, where the sale price replaces the dish price but the spec surcharge should still apply. When confirming, only take-along runs from the canteen to the order's own building should be offered, and the order should join the run picked. Totals must match across the submit screen, the payment screen and the order detail.

Right now the test for turning a cart into a server-priced order puts 2 × 麻辣香锅 at a sell price of 2500 in the cart, with no spec at all. It expects a total_fee of 5500: 2 × 25.00 for the dish, 2 × 1.00 for packing, 2.00 shop delivery and a 1.00 surcharge for building 7. Because no spec is set, the test cannot catch a server that drops spec surcharges. The submit screen is launched with totalPrice 2500 × count, so even the screen's own figure leaves the spec out.

The cart item in the openSubmit helper should therefore carry a real spec: standards "s1a,s2b", description "微辣,大份", and a spec price of 500. The extras handed to the submit screen should then be 3000 × count and 3300 × count. The expected amount becomes 6500: 2 × 30.00, plus packing 2.00, delivery 2.00 and the building 7 surcharge 1.00. I want the server's total_fee and pay_fee to both be 6500, the PayActivity's payFee string to read "¥65.00", and totalFee to be 6500. All of these should agree with what the screen offered. I also want the order to be priced on the server from the spec the client sends, not from whatever total the client claims. The test still reads the numbers from the server's order row, so a client-side sum would not pass it.

Confirming also has to deal with take-along runs. I seed two open runs from canteen c101 in takeRecords, one to bd2 (building 7, where the saved address is) and one to bd1. After the confirm click, a popup with list_record_view should list exactly one entry. Picking it and pressing confirm should store "t7" as the order's take_record. This pins the filter to the order's building. Both runs share a canteen, an open state and a future appointment time, so only the building tells them apart. A filter on canteen alone would show two rows and fail.

The order detail screen is the third place the amount shows up. Opening FoodOrderInfoActivity with the order number, the total should read "¥ 65.00". The delivery fee should read "¥ 3.00", which is shop delivery plus the building surcharge together. The first food row should show the unit price actually paid, "¥30.00", not the base 25.00, and the spec description "微辣,大份". That probably means each stored order line must keep its spec price and description, and the detail adapter must render them. Those parts of the code still need a look.

For flash sales, the sale price 15.00 replaces the dish price but the 大份 surcharge of 5.00 stays. The spec dialog should show "¥ 20.00", pay_fee should be 2400, and the detail row should show "¥20.00" with the same description. That check belongs in the seckill test. For that flow to pass, kg2 has to be restocked by zeroing its soldAmount, so that the second purchase is allowed.

Edge cases to keep in mind: an item with no spec must still price at its bare sell price. Packing fees count per unit and do not scale with the spec. The building surcharge belongs in the delivery fee the detail screen shows, not in the food line. With these checks the test pins down the exact fee breakdown, the run filter and the join, and the detail rendering, so any drift between client and server pricing breaks it.